The last exercise screen of Plan5 Dia05, exercise 15, refers to the end-of-day screen MFinal but does not import it. So this day probably won't compile, and finishing its final exercise can't lead users to the closing screen. The screen should resolve MFinal from the day's own package.

This fragment is the fifteenth and final exercise of Plan5's Dia05. Its doc comment says there is no next exercise, so the flow probably goes to MFinal when it ends. The file already imports Dia05 and p.P15 from the Dia05 package, but it has no import for MFinal, so that reference probably doesn't resolve. The fix is one import of the MFinal class in Dia05's fragments subpackage. I'm not pulling an MFinal from another day or plan, because the sibling screens each import their own day's MFinal.

The subpackage name isn't the same across days. Dia05 and Dia23 use fragments, others use exercise or exercises, and Dia01 uses finale. So I have to confirm that Dia05's MFinal really lives under fragments and not copy a neighbour's path. The other days' last screens get the same kind of import. A build check plus a quick run-through confirming that ending exercise 15 opens Dia05's MFinal would pin this down.